Turning a SymeTor ground-transfer booking into a search request happens in two places: the card and the intents helper. The request's by/to/date/time fields are vague. One shared conversion with clearly named departure and destination fields would keep both callers consistent.

Today `SymeTorDetails.toSearchRequest` builds a `SymeTorSearchRequest` with named arguments. It passes `startPlace` with `startAdditionalLocationInfo` through `SymeTorSearchParams.buildBy` into `by`, and the end place and its info into `to`. It splits `startTime` into `date` and `time`, sets `travelers` to `GROUND_TRANSFER_NUMBER_OF_TRAVELER`, and keeps `resultId` only when `isForSearchResultDetail` is true. `SymeTorIntents` instead goes through `SymeTorMapper.toSearchRequest`. I want one path, so I move `SymeTorIntents` onto this extension and pass its `forSearchResultDetail` flag as `isForSearchResultDetail`. The extension already has the right shape, and its defaulted flag suits the card caller. Before `SymeTorMapper` goes away, its mapping still needs a look to confirm it matches this one.

The request's constructor parameters are being renamed to departure, destination, departureDate and departureTime. This function uses named arguments, so it has to follow the renames, while the values it passes stay the same. The card's import probably also has to point at the `ground.transfer` package. The request is put into the intent under "KEY_REQUEST", so whatever reads it on the other side probably needs checking for the renamed fields. A test should pin down several things: start goes to departure and end to destination, date and time both come from `startTime`, travelers is one, and `resultId` is null unless the flag is set.